The save settings class builds its list of property references with an unclearly named helper from a Compose UI semantics package. That package has nothing to do with the settings model. The settings state classes should produce their property references with standard Kotlin means instead. The entries and their order must stay the same, so that existing accessors keep resolving the right settings.

Today the companion's delegatedProperties array holds six entries, created by androidx.compose.ui.semantics.x.e. Each call takes the class, a property name, a JVM getter signature and 0. The entries cover outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue, in that order, and the comment warns that code depends on this order. The helper's name does not say what it returns. It also ties a backend state class to a UI semantics package. The arguments already match the constructor shape of kotlin.jvm.internal.PropertyReference1Impl, so I construct that directly and keep every argument and position unchanged. I could instead rewrite the settings as real `by` delegates with `::prop` references. But the accessors index the array by position, and other code probably does too, so a direct swap is the smallest safe step.

The same pattern appears in PhotoEditorSaveSettings and OverlaySettings, so they get the same treatment. OverlaySettings also calls unclear g/h methods that should become getValue/setValue. I still need to check the rest of the project for other uses of x.e. A test should pin down the array length and the name at each index. It should also check that a getter and setter round-trip through the delegate resolves the matching setting.